Every Activity that asks for its ScarletManager seems to stay in memory after it is destroyed. The per-Activity managers are kept in a weakly keyed map, but the entries never seem to be released, so rotations and navigation pile up dead activities and their view trees. A destroyed Activity's manager should be dropped automatically, with no extra calls needed from apps.

Today getScarletManager walks the ContextWrapper chain to find the Activity, falling back to applicationContext, and calls getOrPut on a WeakHashMap keyed by that owner. The value is ScarletManager(owner), which probably holds a strong reference to the owner. If so, the value keeps its own weak key reachable, the map never clears the entry, and every Activity that ever used Scarlet leaks. I could make ScarletManager hold the owner weakly, but that touches another class and every use of the owner inside it. Instead I tie the entry's life to the Activity's: when a manager is first created for an Activity, I register Application.ActivityLifecycleCallbacks on owner.application, and in onActivityDestroyed I remove the entry and unregister the callback.

Registration happens inside the getOrPut factory, so each Activity gets at most one callback. The callback checks identity with !== because it sees every activity in the app. The removal takes the same activityManagers lock as the lookup, since destroy and lookup may run on different threads. The application-context owner is left alone because it lives as long as the process. The other lifecycle methods are empty stubs. A test should destroy an Activity after calling getScarletManager and check that the map no longer holds it and that the callback is unregistered. It should also check that a second Activity gets its own manager.